The upcoming sessions screen's view methods are named for things they don't do. The method that clears the filters is called as if it showed an empty state. The one that applies filters looks like a retry hook. The one that opens a session's link looks like an error message. The one that pops the back stack looks like it hides a loader. The one that builds the filter bottom sheet looks like a dismiss callback. The contract also carries forwarding aliases that hide all this. I want every method named for what it actually does and the aliases gone, with no change in behaviour, so the presenter can be read and maintained.

Right now the fragment implements the contract with names that don't match their bodies. `showEmptyState` sets `presenter?.hasFilter` to false, reloads with defaults and resets the sheet fields. `onRetry2` sets `hasFilter` to true, works out the class filter, closes the sheet and shows the list loader. `showErrorMessage(link)` starts an ACTION_VIEW intent. `hideLoading` calls `findNavController().popBackStack()`. `onDismiss` creates the `BottomSheetDialog` and its contents. `showLoading2` is a plain public method that swaps the progress bar and the recycler view. `setUpcomingAssignments` binds the session list and the count text.

The contract hides the problem with default methods. `refreshSessions` just calls `openDatePicker`. `openSessionUrl` just calls `showErrorMessage`. `showUpcomingSessions` forwards to `setUpcomingAssignments` under parameter names (`page`, `hasMore`) that don't match the real ones (`totalSessions`, `hasFilter`). Someone reading the presenter sees `view.hideLoading()` on the back click and `view.showEmptyState()` on reset and gets the wrong idea. Two comments in the fragment also point readers at `onDismiss` and `onRetry2` as the places where the sheet is built and the class lookup happens.

I could add more forwarding defaults, which is the pattern the contract already follows. That only stacks another layer of names on top. I'd rather rename the abstract members directly and delete the aliases, so each concept has one name:

- `resetFilters`
- `applyFilters`
- `openSessionUrl`
- `navigateBack`
- `setUpFilterSheet`
- `showUpcomingSessions`, keeping the real parameter list

The date-picker alias goes away and the presenter calls `openDatePicker` itself. `showLoading2` isn't in the contract, but I'll rename it to `showListLoading` so it doesn't look like a variant of the contract's `showLoading`. Other callers of it, if any, still need a look. In the fragment's comments, I'll update the references to the old names so they point at the new ones.

This has to change in step across three places: the contract, the fragment's overrides, and the presenter's `onResume`. In the presenter that covers setting up the sheet, the `getSignal` listener, and the back, applyFilter, reset and date listeners. Other implementers or callers of these view methods, such as test fakes, probably need updating too, and I'll search for the old names. Two things are easy to get wrong. Both the `getSignal` listener and the reset click must end up calling the same reset method. And `setUpFilterSheet` must still run before the click signals are used, because the comments say the sheet-backed entries only exist after the sheet is built. Keeping the call order in `onResume` as it is keeps that true.

A test should pin the mapping in the presenter:

- `onResume` calls `initialize` and then `setUpFilterSheet`.
- Firing "back" calls `navigateBack`.
- Firing "applyFilter" calls `applyFilters`.
- Firing "reset" and the generic signal both call `resetFilters`.
- Firing "date" calls `openDatePicker`.

A mocked view makes these straightforward to check. Since behaviour should be identical, existing fragment-level checks should pass unchanged once the names are updated.